The compare report generation has several quiet correctness problems. When the compare report directory already exists, it is not actually cleared unless it is empty, and the logged delete status comes from a second, separate attempt. The stale contents then mix with the new report. In the graph comparison rows, a missing baseline value ("-") or a missing max-sample time silently reuses the value from an earlier row, so the report shows wrong numbers and times. The trend graph name file helper also reports success even when it failed with an exception. All of these should behave correctly, and the report should reflect failures.

In createCompareReportDirectory, an existing compareReportNameDir is handled by calling file.delete() and then logging the result of a second file.delete(). File.delete removes only a file or an empty directory, so a previous report directory with an images subfolder and files survives. Then mkdirs runs on top of it, and the logged status does not describe the first attempt at all. I want the directory removed together with its contents and the status from that one call logged. Commons IO's FileUtils.deleteQuietly does a recursive delete and returns a boolean without throwing, which fits the existing flow: the method carries on to mkdirs either way. Walking the tree by hand would be more code for no gain. I still need to confirm commons-io is on the classpath, since this adds the import.

In the comparison loop, srcGraphValue is only assigned when the first msr's value is not "-". Otherwise it keeps whatever an earlier row set, or 0 before any row. So a row with a missing baseline compares against another graph's baseline. Resetting it to 0 right before the conditional gives each row its own baseline. The same pattern affects startTime in the percentile branch. It is only set when getArrayMaxSampleTime() has more than msrNo entries, so a short array reuses the previous msr's time. Resetting it to an empty string before the check makes a missing time show as blank rather than a wrong time. I'm keeping the existing conditions exactly as they are and only adding the resets.

createTrendGraphNameFile ends with a return true after the catch block, so an exception is logged but the caller sees success. The other helpers return false after an exception, so I'm changing this one to match. I need to check that this final return is reached only after an exception, meaning the try block returns true on its own success path. If it doesn't, the change would make every call report failure. Callers that branch on the result will now take their failure path, and that is the point.

Tests should pin down four things. An existing non-empty report directory, including an images subdirectory, is fully replaced and the logged status is true. A row whose baseline is "-" after a row with a real baseline uses 0. A max-sample-time array shorter than the msr count yields an empty start time for the extra msrs. And a forced exception in createTrendGraphNameFile returns false.